The bond coupon composables, and several other screens, store their column and row measure policies in locals typed as the unclear concrete classes `a0_2` and `x2_2`. That ties ordinary layout code to implementation classes it never needs to know about. It makes the code harder to read, and it will break if those factories ever return a different implementation.

I want these locals declared as the public `MeasurePolicy` abstraction, consistently across all files that follow this pattern. Layout and rendering behaviour must stay exactly the same.

In `BondCouponComposables`, four locals hold measure policies. `outerPolicy` and `innerPolicy` come from `z_2.a(verticalArrangement, horizontalAlignment, group, 0)`. `headerPolicy` and `rowPolicy` come from `v2_2.a(i_2.a, androidx.compose.ui.b.j, group, 0)`. The first two are declared as `a0_2` and the last two as `x2_2`, and those two types are imported only for these declarations. Nothing in the surrounding code calls anything specific to those classes. Each policy is probably just handed to the node setup that follows, next to the composite key hash, the locals map and the materialized modifier.

The problem is the coupling, not the behaviour. Naming the concrete classes makes readers decode what `a0_2` and `x2_2` are. It also makes the code depend on which class the factories happen to return. The column factory and the row factory each yield something that is a `MeasurePolicy`, and that is the only contract the node setup relies on. Declaring the locals by that interface states the real intent and removes the dependency.

I could use `var`, since the goal card contents already use it for values like `setModifier`. That would drop the concrete names, but it would hide the type entirely, which is unhelpful in code this dense. The explicit interface type documents what each local is for. I also want one form for both column and row policies, so readers are not left wondering why some locals are typed and others are inferred.

Once the locals are retyped, the `a0_2` and `x2_2` imports become unused and should go. The `z_2` and `v2_2` imports stay because the factories are still called. I still need to confirm that `androidx.compose.ui.layout.MeasurePolicy` is imported in this file. The storefront file needs that import added, so I can't assume this one already has it. I also need to check one thing wherever these policies are passed into the node setters: the parameter must accept `MeasurePolicy` and not the narrower concrete type, or the retyped locals won't compile. The same substitution applies in the goal card contents, the storefront composables and the Kotlin vote button and vote list code. Other files with the same pattern probably need it too, so I'll search for any remaining `a0_2` or `x2_2` references.

This is a pure typing change, so the meaningful checks are two. The module must compile with no references left to the two concrete types. Screens built from these composables must still lay out identically. That covers the coupon header row, the nested columns with the divider height of 6, and the skeleton row with its vertical padding of 20. Any existing screenshot or UI tests for these screens should pass unchanged. A dedicated unit test adds little beyond that.